The view binding for FullscreenActivity looks up its views through a helper imported as `f.c.b`, with single-letter methods like `b.b`. Nobody can tell whether a lookup is optional or required. It should call the standard ButterKnife helpers by their real names, so the binding can be read and kept in line with the library.

Right now `FullscreenActivity_ViewBinding` fills `target.controls` by calling `b.b(source, R.id.controls, "field 'controls'", ViewGroup.class)`. The name gives no hint of what happens when the view is missing. Five of the other binding classes that change with this one use the same import. In them, `b.b`, `b.d` and `b.a` line up with `Utils.findOptionalViewAsType`, `Utils.findRequiredViewAsType` and `Utils.castView`. So `controls` becomes an optional, typed lookup, and the activity still has to handle a null result. I leave `contentBackgroundHitArea` as a plain `findViewById`, since its comment already explains that the activity null-checks it.

I could rename the helper's methods in place, but the calls already follow ButterKnife's signatures. Importing `butterknife.internal.Utils` keeps these classes in the same form as every other binding. Other bindings still call single-letter `Utils.d`, so they need a look too. A test should inflate a layout without `R.id.controls` and check that `controls` binds to null instead of throwing.